MenuEntry holds a position value that nothing reads. Entries from JSON carry it, and the built-in entries (home, search, account header, settings, logout) pass hard-coded 0 or 1 through create. This is dead state that invites callers to believe order is stored per entry. The menu should keep ordering entries by the order they are added to a section, with no unused position argument.

Today MenuEntry keeps a private int position that the constructor assigns and nothing else in the class uses. The JSON factory passes a position into it, and create(ActionType, int titleId, int position) threads a literal through for each built-in entry. MenuSection passes 0 for home, 1 for search and 0 for the account header, and createLogout and createSettings both pass 0. The repeated zeros show the value has no effect. Order already comes from the sequence of addEntry calls. I would rather drop the field than make it mean something, because giving it meaning would add a second ordering rule that could disagree with insertion order.

So I remove the field and the constructor parameter, shorten create to take only the type and the title id, and update the MenuSection factories. The JSON factory's own signature still receives a position, probably from its caller. I stop forwarding it but leave that signature alone for now; whether the caller needs it at all still needs a look. Badge parsing and the title and label handling stay as they are. A test should pin down that the main section lists home before search, the account section keeps its header, and settings comes before logout.